The screen-stack helper has misleading names. The call that opens a screen is named as if it restores saved views. The call that returns the top screen id is named like a pop, but it does not remove anything. The membership check says nothing about a screen being visible. Callers across the table views, the main activity and the tests read wrongly because of this. I want clear names for opening a screen, reading the top id and asking whether a screen is showing. Behaviour must not change.

In this view, isInteractive() and the touch handling ask ActivityHelper.containsId for ids 18, 4 and 14. These checks decide whether a down or move gesture drags the bank, the odds panel or the player panel. Tapping a seat calls restoreViews(activity, 1) to collapse back to the table before the player view opens. Judging by its use here and in Main's back handling and button guards, restoreViews really means "show this screen", and 1 appears to close everything down to the table. The tests' popId is compared in a loop and then passed straight to closeView, so it is a peek, not a pop. The names are the whole problem. The logic is fine.

I'm renaming rather than adding wrappers next to the old names. With both sets around, callers would drift. A plain rename keeps each call site mechanically identical: containsId becomes isShowing, restoreViews becomes show, popId becomes topId. I won't touch the switch order or the seat sign handling here. The rename has to reach every caller, including Main's canAct, checkAdPermission, onBackPressed and onPrepareOptionsMenu, TableView.handleTap, ShowdownView.openHandDetail and ScreensTest. Any other callers probably need the same pass, so I'll let the compiler find them.

The existing screen tests should pin this down after the rename. Showing a screen puts its id on top. Back or a click closes it, so isShowing turns false and the view is removed. The stack survives recreate. Dragging panels 4 and 14 still moves their margins. Tests should also check that the closeAll loop still ends when topId reaches 0.